The writer node model pulls its options into a local `opt` alias in both the configure check and the execute path. In execute it then reads the path through `this.opts` directly anyway, so the same settings are reached two ways within a few lines. This is one of several small redundancies being cleaned up across the project. The node should read its settings one consistent way and behave exactly as it does now.

In the argument check, the code copies `this.opts` into a final local `opt`. It reads the trimmed `forgeProject` path and the `overwriteFile` flag through that alias. In the execute branch it declares the same alias again but builds the `File` from `this.opts.forgeProject` and checks `opt.overwriteFile`, which mixes both styles in a single block. The alias adds nothing. It is assigned once from the field and never reassigned, so reading `opts` directly gives the same object. Dropping the alias makes every access read `opts.forgeProject` and `opts.overwriteFile` the same way. The other direction, pushing the alias through consistently, would keep a declaration that earns nothing, so I am not doing that. The same kind of tidy-up is happening elsewhere: a discarded `getStringValue()` call, `new String()` replaced by `""`, needless casts, and a temporary returned straight away.

Behaviour must not change. I need to keep the trimming, the empty-path check, both overwrite checks with their messages, the write-permission check, and the null or empty `inData` guard that skips writing. One thing to confirm is that no local named `opts` shadows the field in either method. I don't expect a test for this. If one exists, it should still pin that an existing file with overwrite off is refused in both configure and execute.